The checkout's delivery line has a "Değiştir" (change) control that should open the delivery options sheet. Today it is wired to the extra-info handler, and the info button is wired to the change handler, so the change control does not do what it says. We also need a test for the sheet with a basket holding items from several sellers.

In DeliveryOptionsSelectionBinding4, two click-handler classes are swapped. The one installed for the info button calls onChangeClicked, and the one for the change control calls onExtraInfoClicked. So a tap on "Değiştir" goes to extra info, and the options sheet is never reached. The fix is to swap the two calls back. The comments say the handler relies on a non-null model and that value is set whenever it is installed, so I only swap the method calls.

The test helper SignedInMain.openCheckout takes one item id and an amount and puts a single item in the basket. A test of the sheet needs two shipments: 5005 and 5007 are items of two different sellers, and the checkout sums them up in one line. I'm changing the helper to openCheckout(int amount, int... itemIds) and adding every id to the basket with the same amount. This means every caller that passes (id, amount) has to flip to (amount, id), including this contract detail test. In the same test, the web view's last-loaded data is read through a field, data, instead of getData(), which probably fits the Robolectric shadow. The new test taps "Değiştir" and checks that the sheet names both "Kablolu Kulaklık Basic" and "Pamuklu Tişört".